The photo editor's sticker code is hard to read and maintain. It imports the sticker classes from the app's own shapes package and calls them through one-letter methods such as a, f, h, R and p. In the listener callbacks you cannot tell which event fires when. The other editor screens have the same problem. The sticker code should use the named API from the com.xiaopo.flying.sticker package. Text styling, the edit and delete icons, sticker clicks, transparency and deselection must all behave exactly as they do now.

Today PhotoEditorActivity imports BitmapStickerIcon, DrawableSticker, Sticker, TextSticker and the icon events from app.shapes. It drives them through terse calls. textSticker.a(...) sets the text and also the alignment. f(...) sets the colour, h(...) the style, and R() resizes. stickerView.p() deselects and stickerView.a(...) adds a sticker. The bold, underline and strike-through toggles read flags with L() and write them with g(...). Italic reads P() and writes h(...). Because several of these names are overloaded, each call's meaning depends on its receiver and its argument type.

The most fragile part is the anonymous classes. The edit icon's StickerIconEvent overrides a, b and c, and only b holds logic. The OnStickerOperationListener overrides a no-argument a() and then a through i taking a Sticker. Only a(), f and h do anything. Moving to the named methods means getting that mapping right. b is the release handler, onActionUp. The no-argument a() is onOutsideTouched. f is onStickerDeleted, which calls onBackPressed in text mode. h is onStickerClicked, which opens the matching editor. The empty ones map to onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped, onStickerAdded, onStickerDoubleTapped and onStickerMoved, in that order. If I put a body in the wrong method, it still compiles under @Override, yet the app behaves differently. So I check each body against what its callback name says, not just the letter order.

I could wrap the unclear calls in small helper methods inside the activity. That would leave the imports pointing at app.shapes and spread the confusion into new code. Calling the named package directly is simpler, and the other screens can follow the same pattern. CollageActivity, FreeStyleActivity and MixerActivity get the same migration. FreeStyleActivity currently uses even shorter class names like p, l and n. MixerActivity checks b_2 where BitmapSticker belongs. The other files also change and still need a look.

Some overloads need care. textSticker.a(String) becomes setText, a(Alignment) becomes setTextAlign, and a(Typeface) becomes setTypeface. stickerView.d(false) and c(true) become setLocked(false) and setConstrained(true). Sticker.m() becomes getDrawable(), so the transparency reads stay getDrawable().getAlpha(). DrawableSticker.a(int) becomes setAlpha with the same 255f * alpha / 100 scaling. The K() and D() reads that feed the colour pickers become getTextColor() and getBackgroundColor(). The c(...) write becomes setBackgroundColor. The R import stays on app.shapes.R for the sticker drawables. app.R stays for strings and colours.

ColorPickerDialogBuilder, FrameLockChecker, the CropCallback's a() and drawingView.a(false) keep their short names. They are outside this task, so I leave them alone. Every stickerView.p() call site switches to deselectSticker(). That covers the callback, the two switch cases, the save path, the runOnUiThread deselect and the private deselectSticker helper, so none is left on the old name.

A test should first show the project compiles against the named package with nothing left on app.shapes sticker classes. After that, the behaviour checks matter more. Releasing on the edit icon opens the text or sticker editor for the current sticker type. Clicking a sticker does the same, without the currentMode check. Deleting a sticker in text mode still runs onBackPressed. Touching outside in text mode still goes through the back-key change check. Pressing bold, underline, strike-through or italic twice returns the style to where it started, because of the XOR. A new text sticker still starts with style 0, centred alignment and the accent colour.